Two statistics jobs misbehave on unusual students. In the student-result report, a student whose only result is a transferred credit (評価 "認定") has no graded credits and none passed. That student's row in the enter sheet should still carry a cell under every header, like any other row. In the IR-consortium data table, a student with no sex on record and no admission record should still be written, with sex coded 9 (unknown). It matters because a job that fails should end with an error and not leave its process hanging until the test timeout.

The test class keeps a 120-second Timeout rule with a comment: a job that throws leaves its pool's threads running, so the child process never ends. Whatever error these edge cases raise today therefore probably shows up as a hang, not as a failure. With the pool threads no longer outliving a failed job, that comment stops being true and goes. The timeout itself stays as a general guard, and the same comment goes from the ops tests.

For student-result, the risk is a student with zero graded credits and zero passed ones. Anything derived from them, such as a ratio, may throw or be skipped, and a skipped cell makes the row shorter than the header. I want the report code to write a cell under every header whatever the counts. A partial row is worse than a visible blank or zero, because later columns would shift silently. I still need to check where the row is assembled and how ratios are formatted when the denominator is zero. I am not pinning those cells' exact values; the test only fixes the leading columns and the row length.

For the IR-consortium table, the sex comes either from the student's own record or from an admission record. A student with neither, and an empty sex in t_student_state, should fall back to code 9 rather than fail the lookup. The lookup code probably assumes one of the two records exists, and that needs a look.

The tests extend the existing ones, reusing the same database and hierarchy. For student-result, I add student 1004 entering in 2022 with a single Result of 認定 for S01 and run for 2022 only. Row 1 should then begin 工学部, 2022, 全学年, 1, 1, and rows 0 and 1 should be the same size. For IR, I add student 1005 entering in 2023 with an empty sex and no records, and run 2023 only. The table should have exactly two lines, the second starting with "1005,,9,". Running single years keeps earlier assertions intact and isolates each case.